Flow parameters, properties and casts across the viewmodel, repository and crash-logging code are typed with an unclear name, kotlinx.coroutines.flow.i1_2 (sometimes p1_2). That hides the fact that these are state flows holding a current value. They should be typed as the standard kotlinx StateFlow throughout, so the contracts read clearly and match what callers expect.

Right now MappedFlow2 takes its flow parameter as kotlinx.coroutines.flow.i1_2. For kind 0 it casts the stored flow back to that type and collects its c field through MappedFlow2Collector, with the owner cast to ConversationViewModel. Every other kind collects the flow itself through PagingObserveMessageUpdatesCollector. The i1_2 name says nothing about what the type is. The same type is spread across many interfaces and classes: ChatListSpecialMap4, InboxViewModelSpecialMap4Flow, ContextualFlow, ReadReceiptsSendRepository, CrashLoggingEnvironment, AttachmentViewModel and others. So the rename has to happen everywhere at once, or the signatures will not line up.

In this file I only swap the parameter type and the kind-0 cast to StateFlow. I keep the kind dispatch, the .c access and the owner casts. Those casts still fail at collect time when the owner does not match, as the existing comment says. I leave the raw StateFlow without type arguments, as it is now. Whether that compiles, and whether c resolves on StateFlow, still needs a check. A test should confirm that kind 0 collects from c and that other kinds collect the flow directly.